Some evaluation-related module tiles in the app only open the generic "module placeholder" screen, because no module family claims their titles. Those modules should open real screens or be routed to their native evaluation screens, as the finance, library, sections and portals modules already are, so users get working evaluation tools instead of a dead-end page.

In App(), the fallback `else` branch of the module dispatcher tries each registry screen in turn: FinanceRegistryScreen, LibraryRegistryScreen, SectionsRegistryScreen and PortalsRegistryScreen. Each gets the module title plus leaveModule and openNativeModule, and returns true when it handles that title. Only when all return false does ModulePlaceholder render. Evaluation titles not matched earlier in the `when` fall through every registry and end on the placeholder. EvaluationsChoiceDialog, evaluationNativeFor and CentralisationScreen cover some evaluation paths, but the rest have nowhere to go.

I'll follow the existing pattern with an evaluations registry screen in the evaluations package, using the same signature and boolean contract, and chain it last in the condition. That's cheaper than more `when` branches and keeps the dispatch consistent. The order matters: the new screen must not claim titles that an earlier registry already owns. It also needs to return false quickly for unknown titles so the placeholder still shows. Tests should check three things: an evaluation title renders the new screen and not the placeholder, a title that matches no registry still gets ModulePlaceholder, and the back action calls leaveModule.